The service-module factories are still wired to the old ServiceModule, whose provider method names do not describe what they return. For example, the locale provider comes from a method called createTtsEngine. The module is being replaced by a renamed service module with new provider methods. These factories need to target it so the dependency graph compiles and each binding keeps resolving to the same kind of object.

Today LocaleProviderFactory keeps a ServiceModule and a Provider of TextSpanFormatter. Its static provideLocaleProvider calls serviceModule.createTtsEngine(textSpanFormatter), null-checks the result with a75.e, and casts it to LocaleProvider. The sibling factories have the same problem. UtilsFactory gets a Clock from createSettingsStore, UiHelperFactory gets ScreenMetrics from createDisplayInfo, and LinkParserFactory gets a LinkParser from createFileSystem. The module type is changing to AppServiceModule, so every field, constructor, create() and static provide method here has to take that type. Each call also has to move to the matching method on the new module. I could keep ServiceModule as a thin delegating wrapper, but that would carry the misleading names forward and leave two module types to keep in step. Retyping the factories directly is cleaner.

For this factory, the new method is providePreferencesStore(textSpanFormatter). Its name doesn't obviously match LocaleProvider, so I still need to confirm that it takes a TextSpanFormatter and returns something the existing cast accepts. The a75.e null check and the cast stay as they are. The class comment and the inline comment still refer to ServiceModule and createTtsEngine, so they probably need updating. The component code that builds these factories must pass an AppServiceModule. A test should pin down that provideLocaleProvider returns exactly what the module method returns, and that a null result is rejected.